Opening the logistics detail screen for a parcel the carrier has not scanned yet crashes the app. That is because the tracking response comes back with no "data". The screen should show the parcel as not signed for ("未签收"), with an empty step list, instead of crashing.

In the success callback I read the "data" object from the response body and call getString("ischeck") on it at once. When the carrier has no record yet, "data" is absent, so jsonData is null and that call throws. The step-list code also iterates from data.size() - 1 down to 0. If the step array is missing, that throws too. Here "data" probably refers to the step array taken out of jsonData, though I still need to check where it comes from.

I'd rather not branch the rest of the callback around the null case. Instead I substitute an empty JSONObject carrying ischeck "0". That way the existing "未签收" branch runs unchanged. In the loop, a null array makes the start index -1, so the loop body never runs and statusList stays empty. A test should stub a response without "data" and then check three things: the screen opens, it shows "未签收", and the step list is empty.